On the complaint status screen, a request can crash the app or leak its window. This happens if the user leaves the screen while the request is running, or taps submit again before the first request finishes. Results that arrive after the screen is gone should be ignored quietly, and only one request should run at a time.

Right now the submit click handler always creates a new `thread` and starts it, even when an earlier one is still running. The worker posts results to `threadHandler`. In `handleMessage`, `msg.what == 1` shows a processing dialog, and the other branches probably update views or show dialogs. None of that checks whether the activity still exists. If the user backs out mid-request, the handler later touches a dead activity, and the open `progressDialog` leaks its window.

My fix has three parts. First, the click handler returns early if the existing thread is still alive. Second, I add a `destroyed` flag that `handleMessage` checks before doing anything. Third, I override `onDestroy` to set the flag, clear the handler queue with `removeCallbacksAndMessages(null)`, and dismiss the dialog if it is showing. I'm not trying to interrupt the thread, because its network call probably ignores interrupts. Letting it finish and dropping its message is simpler. A test should cover two cases. Destroying the activity mid-request must produce no crash and no leaked window. A double tap must start only one request.